The screen composables guard their non-null parameters with calls to k6.h_2.e(value, "name"), a helper whose name gives no hint of what it does. Anyone reading ScoreTextField, ScoreScreen, ScoreIconButton, ScoreTextButton or the focus and button-row lambdas has to look the helper up to learn that these lines are null checks. I want these guards to use the standard Kotlin runtime null check, so the intent is clear at a glance and the same across all screen files. The guarded values, the order of the checks and the reported parameter names must stay exactly as they are.

Each public composable in this file starts by calling k6.h_2.e on its reference parameters, passing the value and a string with the parameter's name, before it opens its group through parentComposer.s(...). The same call also appears inside several Y overrides. The focus-change lambdas check their "it" argument. The ElevatedButton content lambdas check a receiver named "$this$ElevatedButton". The animation block checks the typeConverter read from e1_2.a_5. The largest composable runs thirteen of these checks in a row, from scoreA through onSwapClicked.

The problem is readability, not behaviour. k6.h_2.e is an unclear name, and so many call sites use it that it hides what is otherwise a simple pattern. Intrinsics.checkNotNullParameter says what it does and is the helper Kotlin code normally uses to guard parameters. I expect k6.h_2.e to do the same thing: throw on null and report the given name. Still, before swapping every call I need to open it and confirm that it only checks for null, with no side effect. If it differs, for example in its exception type or message format, this becomes a behaviour change and not a rename.

I could instead rename k6.h_2 or add a small local wrapper. That still leaves a private indirection for something the runtime already provides. Objects.requireNonNull is another option, but its message would not carry the parameter name the way callers expect. The other screen files are moving to the same Intrinsics call, so using it here keeps all of them consistent. I will keep every name string as it is, including "it" and the "$this$ElevatedButton" receiver label, because that text is what shows up when a check fails.

There are a few edge cases. Every check must stay where it is: before composer.s(...) in the composables and before any use of the argument in the lambdas. Then a null still fails before any composition work starts. The typeConverter check guards a static field rather than a caller argument, so I will keep it as it is. The primitive and defaulted parameters, such as isFocused and requestFocus in ScoreTextField and enabled in ScoreIconButton, have no check today, and I will not add any. That would go beyond a like-for-like swap.

Beyond the call sites, this file needs an import of kotlin.jvm.internal.Intrinsics. HistoryScreen, TopBarHost, the scoreboard composables and the settings screen get the same treatment. I probably also need to confirm that the Kotlin standard library class is on the compile classpath for this module. I should also search for any remaining users of k6.h_2.e before deciding whether that helper can be left alone. I will not delete it as part of this work.

A test should pin down three things. First, passing null for viewModel to ScoreScreen, or for text to ScoreTextButton, throws before composition, and the message names that parameter. The exact exception type needs checking against the runtime, though it is probably NullPointerException. Second, a focus callback invoked with null reports "it". Third, with valid arguments the composables behave as before.